The product details screen state class in the pdp feature package has been renamed from ProductDetailsUiState to ProductDetailsState. VariantPriceComparator in app.productui still refers to the old name in its import, its captured-state field, its constructor and the casts of the TallelixData items, so it no longer compiles against the renamed class. It should work with the renamed state type and sort variants exactly as before, so the product UI builds again.

VariantPriceComparator captures the product details state in the field $this_getVariantSortedListBy$inlined and reads its aemTallelix list on every compare. Both arguments are cast to the state's nested TallelixData type, and a price key is derived for each through the same lookup over aemTallelix. Every one of these places names ProductDetailsUiState. The state class in the pdp package is now ProductDetailsState, so the old import and the nested-type references no longer resolve. That is the only reason this file needs to change.

The fix is a straight type rename: the import, the field type, the constructor parameter type, the local uiState variable type, and the two TallelixData casts. I am leaving the constructor parameter name productDetailsUiState as it is. The sibling lambdas NotifyMeLambda and ApplyVariantLambda make the same choice, and renaming the parameter buys nothing here. A typealias or a compatibility subclass would not make this compile, since Java code cannot use a typealias and ProductDetailsState is final. Switching every user to the new name is cleaner. I will not touch the comparison logic itself, so the two lookup loops stay in step and the ordering stays consistent. A non-TallelixData argument still throws ClassCastException, as it does today.

Other users of the state probably need the same update, and the comparator's callers still need a look to confirm they now pass ProductDetailsState. TallelixData has to remain a nested type of the renamed class with an accessible aemTallelix field, which is worth confirming. A test should build a ProductDetailsState with a few aemTallelix entries and sort TallelixData items with this comparator. It should assert the same price ordering as before the rename, and cover a null aemTallelix list.